Device and display helpers are scattered across several utility classes. AppNameUtils mixes app-name lookups with dp-to-px conversion, RTL detection, connectivity, Android ID and package info, and DensityUtils duplicates dip2px. Callers should reach these through one clearly named device utility, so the helpers are easy to find and are no longer duplicated.

In this fragment, the delete-conversation popup gets its size from AppNameUtils.dip2pxInt(122) and AppNameUtils.dip2pxInt(64). The name AppNameUtils says nothing about density conversion. Other callers go to AppNameUtils for isRTL, getAndroidId, getPackageInfo, checkConnectivity and getApplicationName, while ChatPresenter calls DensityUtils.dip2pxInt with a Context. I'm gathering these helpers under DeviceUtils and moving every caller to it. Leaving thin forwarding methods in AppNameUtils would keep two names for the same behaviour alive.

Here, only the import and the two width and height calls change. The arguments stay the same, so the popup should size exactly as before. I still need to check that DeviceUtils offers both the no-Context dip2pxInt overload used here and the Context overload used by ChatPresenter, and that stringReplaceAppName moves over too. Every call site of the old classes has to move. A quick test, or a look at the screen, should confirm that the popup width and height in pixels are unchanged at a few densities.